Item lookups from list adapters across several screens still cast each element to its bean type, even though the adapters already carry that type. These casts are noise and hide the real element type. Removing them makes the code cleaner and lets the compiler catch type mismatches.

In the collect fragment, the item click handler reads `CollectChildHouseFragment.this.adapter.getData().get(position)` and the unfollow confirmation reads `this.adapter.getData().get(position)`, and both cast it to `HomeBean.ShopInfoBean`. The same pattern appears elsewhere: `PlaceBean` in the store list through `getData().get(position)`, and `ShortVideoBean` in the short video screen through both `getData().get(position)` and `getItem(position)`. The adapters are probably declared with their bean type as a generic parameter, so the casts add nothing. My plan is to drop the casts and assign directly, keeping the types of the receiving variables as they are.

One thing to confirm first is that the `adapter` field is really declared with `ShopInfoBean` as its element type and not a raw type. If it is raw, removing the cast will not compile. In the click handler the fragment field is used explicitly, not the method's `adapter` parameter, which is probably raw. That choice stays. Behaviour does not change, so the build succeeding is the main check. Existing click and unfollow tests should still pass.